The template detail screen's multi-type list is written against the RecyclerView adapter library through unclear single-letter names. The adapter extends com.zhy.a.a.b and registers delegates with a(...). The delegates override a() and a(...), and views come from holder.a(...). Nobody can tell what these calls do without digging into the library. Please move this adapter and its delegates to the library's readable, named API so the code can be read and maintained. The detail page must still show each component type (banner, category, on-sale, brand, product list, choice, recommend) exactly as it does today.

TemplateDetailAdapter walks the component list and switches on each component's type. For "banner", "category", "on_sale", "brand", "product_list", "choice" and "recommend" it builds the matching delegate and registers it with an unclearly named inherited method a(...), on a superclass called com.zhy.a.a.b. Some cases do more work. "on_sale" calls presenter.syncServerTime() while BaseApp's time is empty, and "product_list" and "recommend" ask the presenter to load products for that component's index. "quality" and "fresh" register nothing. The logic is fine. The trouble is that every library touchpoint is an opaque name, so readers cannot tell which call adds a delegate, which returns a layout and which binds data.

The library has a readable surface. MultiItemTypeAdapter offers addItemViewDelegate, each delegate implements getItemViewLayoutId, isForViewType and convert, and com.zhy.adapter.recyclerview.base.ViewHolder offers getView, setText and setVisible. In the adapter I only change the superclass and turn each a(delegate) into addItemViewDelegate(delegate). The switch, the presenter calls, the index handling and the per-component registration (two banners still mean two delegates) all stay as they are. I could hide the library behind a thin wrapper of our own, but that adds a layer with no benefit. Naming the real API directly is the clearest fix.

This cannot be done in the adapter alone. Every delegate (Banner, Category, OnSale, Brand, ProductList, Choice, Recommend) needs its overrides renamed, its holder parameter retyped and its holder.a(...) calls mapped to getView, setText or setVisible depending on the arguments. I have to pick each one carefully, because a(id, String) and a(id, boolean) are different methods. BaseDelegate probably needs the same treatment. Other screens that use these adapters, such as AddressActivity's click listener, move to OnItemClickListener with onItemClick and onItemLongClick. I should also search the project for any other reference to com.zhy.a.

The risky cases are the overloaded a(...) calls, though a wrong mapping does not compile, since setText takes a String where setVisible takes a boolean. Registration order also matters, since the view type ids probably come from the order in which delegates are added. A test should build a component list of mixed types, including "quality"/"fresh" and duplicate "banner" entries. It should check that each position resolves to the right delegate and layout, and that the presenter's sync and load calls still fire with the correct indices.